The outside-tap gesture listener that closes the search view uses meaningless parameter and variable names, such as motionEvent2, f, f2 and iArr. Because of this it is hard to see which event, velocity, distance or screen location each value stands for. The names should say what each value means, so the tap-below-view logic and the unused callbacks can be read and maintained without guessing. Behaviour must not change.

Today onFling and onScroll take (motionEvent, motionEvent2, f, f2) and simply return false. onSingleTapUp checks for ACTION_UP and fills an int array called iArr through view.getLocationOnScreen. If getRawY is strictly greater than iArr[1] plus the view's height, it broadcasts the close-searchview action through the dialog's context. The logic is fine, but the names hide it. I'm renaming the GestureDetector parameters to match their meaning. For onFling that is downEvent, moveEvent, velocityX and velocityY. For onScroll the last two become distanceX and distanceY. The location array becomes location, which makes location[1] read plainly as the view's top on screen. I'm keeping the existing comments, which already explain the screen-coordinate comparison with the 300/200/500 example.

This is a pure rename. The comparison stays strictly greater-than, so a tap exactly at the bottom edge still doesn't close the search. The broadcast action string and the ACTION_UP guard stay the same. Overrides can rename parameters freely in Java, so callers are unaffected. There's nothing new for a test to pin down beyond what exists: a tap with rawY just above top+height sends the broadcast, and one at or below that value doesn't.